DeviceIds still fetches the advertising id through the game-accelerator provider and logs through the old AppLog class. It should read the id straight from Play services, using the shared logging utility, so device ids no longer depend on the accelerator module.

Right now the background runnable in DeviceIds asks AccelerateService.getProvider(AppContext.getAppContext()) for the advertising id, stores it with setAdvertisingId, and logs it with AppLog. That ties a small device-id holder to the accelerator service. It probably also breaks now that other modules are moving to the com.transsion.common.smartutils utilities. I want to call AdvertisingIdClient.getAdInfo(context).getId() directly and log with LogUtils.

There is a new AdInfoUtil helper that wraps the same call and returns null on failure. I'm not using it here, because the existing try/catch already swallows exceptions and this code runs in its own runnable. So neither a missing Play services nor a main-thread refusal will crash the app; the id simply stays unset.

I still need to check that LogUtils really exposes a log(String) method, and that no other caller still relies on the provider's getAdvertisingId. A test should check that the id gets set from AdvertisingIdClient, and that a thrown exception leaves it unchanged.